The YouTube screens spell their bundle, intent and saved-state keys, preference names, event message names, database name and default favourite folder name as scattered string literals. In the chart screen, the top-tracks key is typed separately at every read and write. A typo in any copy silently loses data. The keys should be defined once and shared wherever they are read or written.

YoutubeChartActivity reads its chart list from the launching intent on first creation and from the saved-state bundle after recreation. It writes the list back in onSaveInstanceState. All three places spell the key "TOP_TRACKS_BEAN" by hand. Nothing ties these copies together, or ties them to whatever code puts the extra on the intent. If one copy drifts, the lookup probably returns null and the chart quietly comes up empty. The player activity and the show-video and show-channel fragments have the same pattern, and also hard-code message names like "updateChannel" and "toggleFavoriteVideo".

I'll use the shared Constants class in the youtube global package and refer to Constants.TOP_TRACKS_BEAN in all three places. Keeping the same string value means state saved before an upgrade still restores. The sender that builds the chart intent, probably elsewhere in the YouTube module, needs a look so it uses the same constant. The default folder name belongs on FolderBean rather than Constants, since it is a property of that model. A test should start the chart activity with the list under the constant, recreate it, and check that the list survives.